Exporting an image in one chunk can write an unfinished picture. If a layer in the chain is still loading its image when the render happens, the saver writes those partial pixels and counts the export as done. The export should only write a complete result, so saved files are never missing content.

Right now RoxSaverImage builds the full-size request at the crop's size, turned and flipped, and calls requestSourceAsTexture. Whatever texture comes back gets read into a bitmap and written, and done is set to true with no conditions. The problem is that the texture can be finished rendering while the chain behind it is not. A layer still fetching its image gives an incomplete result, and the saver cannot tell that apart from a finished one. So the export ends with the partial frame.

I want to ask the save operation for the source only when it is done, through a requestSourceAsTextureIfDone variant that returns null for an incomplete result. On null, the saver writes nothing and leaves done false, so the save operation renders again on the next chunk. The GL-side requestSourceAsTexture now flags an incomplete source through flagAsIncomplete. I still need to check that this flag reaches the if-done path, and that a source which never finishes cannot loop forever. One test should inject a layer that completes on the second pass and assert exactly one write, made after it completes.